VoteProgressBar and the other float animations use `animation.Animatable3`. That name is unclear, and the type is written raw in most places but with type arguments in `DragDeltaAction`. They should all use Compose's standard `Animatable<Float, AnimationVector1D>` so the types agree across files.

Today VoteProgressBar remembers the result of `AnimationSpecs.createAnimatable(0.0f)`, casts it to `Animatable3`, and feeds `currentValue()` into `ProgressIndicators.linearProgress`. For a percent from 0 to 100, the drawn value ends between 0 and 1. The same `Animatable3` type runs through many files as a parameter or field. These include FadeEffect, ProgressAnimationLambda, ThresholdInteractionLambda, InteractionEffect and InteractionCollector, SegmentedProgressBarDrawer and TransferUnitsListContent. `DragDeltaAction` already writes it as `Animatable3<Float, AnimationVector1D>`. That makes me think these should all be one type: the androidx `Animatable` specialised to Float with `AnimationVector1D`. Adding an alias would only keep the unclear name, so I would rather switch to the real type everywhere.

In this file I import `Animatable` and `AnimationVector1D` from androidx, drop the `Animatable3` import, and cast the remembered value to `Animatable<Float, AnimationVector1D>`. That cast is unchecked because of generic erasure. I still need to confirm that `createAnimatable` actually returns the androidx type. `InteractionAnimator` builds its instance with `animation.Animatable3(...)` directly. I also need to check whether `currentValue()` exists on the androidx class or should become `value`. A test should pin down that the bar starts at 0 and ends at the expected fraction for a given percent.